Withdrawing a pending leave from its details screen gives the user almost no feedback. Nothing shows that the withdrawal is in progress. Once the server accepts it, the screen just resets, reloads and closes, with no message saying the leave was withdrawn. The leave form's submit behaves the same way.

Withdrawal should behave like the other leave results. A progress indicator should show while the request runs. When the server accepts it, a confirmation message should appear, the withdrawal's state should be cleared, and the screen should go back through the app's navigation action.

Today DetailContent takes a plain `() -> Unit` for onDone. It watches `viewModel.cancelLeaveState` in a LaunchedEffect keyed on that state. When `data` is non-null, it calls `resetCancelLeaveState`, then `refresh`, then onDone. The route passes a lambda that pops the back stack. That lambda never looks at `isLoading`, so the user gets no progress indicator and no message. The success path is also written out inline here, apart from the shared handling that the other leave results use.

I want this screen to go through the cancel's result handler, `app.leave2.LeaveResultHandler`, in mode 0. That is a composable function object, so I call `invoke` directly with `isLoading`, the data cast to `Leave`, `currentComposer` and a changed flag of 0. It needs three things. The first is a loading controller, a `FormNavigator` remembered on the context. The second is a text action for the message, `ContextTextAction`. The third is the navigation callback. For that, onDone becomes a `NavigateAction2`, and `LeaveDetailRoute` passes `NavigateAction2(1, navController)` instead of the pop lambda.

The handler writes to the withdrawal's state directly, so the view model has to expose it as a field, `cancelState`, with `cancelLeaveState` delegating to it. I am redoing the apply form's submit the same way, so its route and view model change together with this.

Two points need a look. First, the old code called `viewModel.refresh()` itself. I need to confirm the leaves still reload on the way back, probably through onDone. Second, because of the `as? Leave` cast, a success payload that is not a `Leave` would reach the handler as null and might never finish.

A test should pin down a few things. The loading shows while `isLoading` is true. On success the message appears once. The state is reset before navigation, and navigation happens exactly once. Finally, the leave list is current after returning.